When a payment parameter request fails, for example an empty request URL, an empty reply, or a non-SUCCESS WeChat result, the app should show the error toast and report the failed payment to Unity. It should not crash because the toast was raised outside the UI thread.

reqPayParams builds the URL and calls HttpUtils.executeGet, which blocks and must run off the main thread. So reqPayParams probably runs on a worker thread. Its failure branches then call SDKUtils.ShowToast from that thread. A Toast made on a thread without a Looper throws, so the error path turns a failed payment into a crash. The same happens in WechatManager when result_code is not SUCCESS. I don't want to move the whole request onto the UI thread, because the blocking GET must stay off it. Wrapping each call site in runOnUiThread would only scatter the same fix. Instead I route these messages through SDKUtils.ShowToastMain, which should post the toast to the main thread.

Both branches still call SendUnityOnPay(false) as before, and the first still returns. Whether that call is safe from the worker thread still needs a look. Other ShowToast callers on background paths should be checked too. A test should drive each failure branch from a worker thread and confirm there is no crash, the toast appears, and Unity gets the failure.